On the text screen, pressing play changes the button to the pause icon and starts the progress bar, but no audio plays. Nothing connects the screen to the music player service. The share and rate buttons do nothing when tapped. Holding the play button and sliding off its right or left edge should seek forward or backward, but that gesture has no effect. Leaving the screen should also stop the service. The chosen garbo or bavani recitation should play and seek from this screen, and the screen should let go of the service when it closes.

Right now the activity's onStart only calls super, so the music service is never started or bound, and musicService is never set. The play branch of the click handling swaps in the pause drawable and calls updateProgressBar, but it never asks the service to play. In the listener setup, btnPlay gets onClickListener and the seek bar gets its change listener. onTouchListener is never attached, and share and rate get no listeners. onDestroy does nothing beyond super. setMusicController is defined, but I need to check where it is called. It belongs in onCreate right after ButterKnife binds the views.

In onStart I build playIntent for MusicService, call bindService with BIND_AUTO_CREATE through musicConnection, and call startService. All of this is guarded by a null check on playIntent so that restarts don't bind again. The service picks garbo or bavani from MainActivity.btn when it is created. After that, the play branch can call musicService.playSong(). I'm relying on the connection having delivered the binder by the time the user taps play. That is probably true, but it is worth checking. onDestroy unbinds and stops the service. Unbinding does not call onServiceDisconnected, so I clear isBound myself there first. Otherwise the updateTimeTask chain, which checks that flag, keeps rescheduling itself against a service that is going away.

For seeking, the touch listener already holds seekHandler from ACTION_DOWN to ACTION_UP. I considered repeating the seek on a timer while the finger stays down. Instead I only react to ACTION_MOVE and compare event.getX() with the view's bounds. Past getWidth() I pick seekForward, below 0 I pick seekBackward, and otherwise nothing. A new seeking field remembers the runnable that is currently posted. I swap it only when the choice changes, so one crossing posts one seek rather than one per move event. On ACTION_UP I remove whatever is still pending and clear the field, so a seek can't fire after release. Posting with a null runnable is skipped.

Tests under Robolectric should pin down several things. Tapping play starts the emulated player for the right clip. Dragging past the right edge advances the position and dragging past the left edge rewinds it, once per crossing. Share and rate respond to taps. Destroying the activity unbinds without throwing against a player that rejects misuse, and the progress updates stop afterwards.